Several search screens (the base search screen, the wallpaper search screen and the main search screen) each carry their own copy of history and hot-word plumbing. The history adapter and the UI message handler only work with the main search screen. I want all three screens to share one adapter and one handler, so that history and hot words behave the same everywhere without duplicated code.

Right now the history adapter stores a SearchAct and inflates its layout from it. That ties it to one activity. The wallpaper screen has its own HotWordHandler, and the main screen has its own UiHandler. The wallpaper screen also names the same steps differently: loadSearchHistory, loadHotWords, bindHotWords and refreshHistory. To share code, the screens need a common contract. The adapter and a single SearchHandler would talk to that contract, not to a concrete class. The adapter would cast the host to Context for the inflater, so every host must still be a Context.

In SearchBaseAct I'll implement the contract as thin final wrappers over what it already has. loadHistoryWords assigns getSuggestions to displayedWords. fillHotWords calls refreshItems. loadRecentWords loads history into historyWords. refreshHistoryView calls showHistory. saveRecentWords saves historyWords. startSearch delegates to doSearch. I'm making the wrappers final so subclasses keep overriding the existing hooks rather than the new ones. Because the names clash across screens, I need to check that each wrapper maps to the right behaviour, since "history" and "hot" are swapped between classes. A test should confirm that the shared handler triggers the same loading and refresh on every screen.